The JavaScript bridge is out of step with the billing repository and the web fragment, which are being reshaped. The product lookup is to share the name the page already uses, and the fragment is to expose its host and captured-file URL as properties. The bridge should keep giving the page its product catalogue and photo URLs, with billing behaviour covered by tests.

Today the bridge's product method holds the page's call with three runBlocking queries. One asks the repository through getProductInfos, and the other two ask for purchases and subscriptions. The camera path builds its media URL from fragment.domain and stores it with fragment.setFileUrl before startActivityForResult. The repository lookup is being renamed to getProductInfo, matching the bridge method the page calls. On the fragment side, the host and file URL become plain Kotlin properties. So these three call sites must follow, or the bridge probably no longer compiles. I could keep the old names as aliases, but two names for one thing is exactly the drift I want gone.

The camera URL must still be set before the camera starts, so the result handler finds it waiting. Assigning the property keeps that order. Other callers of the old names still need a look. The tests should pin down several things. The catalogue returns only known SKUs, with title and price. An unpurchased item has purchaseDate 0 and is not PURCHASED. Product ids are filed once, and a sub_ prefix makes a subscription. A cancelled purchase leaves nothing owned, and a paid one gets acknowledged.